When renaming a file, the name pre-filled in the rename box loses every ".ext" occurrence, not just the trailing extension. A file such as "a.pdf.pdf" shows up as "a", so renaming it silently drops part of its real name. Only the final extension should be stripped.

In the rename branch of the popup menu listener, the text for nameInput comes from file.getName().replace("." + extension, ""). That removes every occurrence of ".ext" anywhere in the name. So "a.pdf.pdf" with extension "pdf" becomes "a". A name like "report.pdf.backup.pdf" would lose its middle segment too. The user then edits a truncated name, and the saved file ends up with a different base name than intended.

I check whether the name ends with "." + extension. If it does, I take the substring up to length minus extension.length() minus one, which cuts exactly the dot and the suffix. Otherwise I leave the name whole instead of trying to strip anything. A name like "pdf" with no dot before it stays as it is. The endsWith check is case-sensitive, as the old replace was, so I don't handle case differences here. A test should cover three cases: "a.pdf.pdf" pre-fills "a.pdf", "a.pdf" pre-fills "a", and a name without the suffix is unchanged.